The read-only list over an enum's constants is built on helper types and methods whose names are unclear: a base class `c_2`, a marker interface `a_2`, a null check `j_2.e`, an array lookup `j5.i.g0`, and `TextUtils2.format` for the error text. Nobody can tell from the code what contract the list fulfils, and it is not recognisable as the standard Kotlin enum-entries list. I want it to plainly be a Kotlin abstract list that is also the library's enum-entries type, with unchanged behaviour. The out-of-range message should read "index: i, size: n".

The class holds a `T[]` of enum constants and serves it as a list. `get` throws `IndexOutOfBoundsException` when the index is outside the array. `contains`, `indexOf` and `lastIndexOf` return false or -1 for anything that is not an `Enum`. Otherwise they look up the entry at the element's ordinal and compare by identity. The trouble is that it all runs through opaque names. `g()` is the size, `j_2.e` is a parameter null check, and `j5.i.g0(index, array)` returns the element or null. I also can't read what `TextUtils2.format("index: ", i, length, ", size: ")` actually produces.

I'll make the class extend Kotlin's `AbstractList<T>` and implement `EnumEntries<T>`, and rename `g()` to `getSize()`. That is the name the Kotlin base class expects for its size property, so the method ties in with the list contract and isn't left as an orphan. The helpers map directly: `Intrinsics.checkNotNullParameter` does the null check and `ArraysKt.getOrNull(entries, ordinal)` does the lookup. That library function takes the array first, so the argument order flips. I'll build the exception message by plain concatenation so it clearly reads "index: i, size: length". I won't keep a local helper for it, since that would bring back the same opacity.

Edge cases need to hold as they are. A constant from another enum with the same ordinal finds a different object at that slot, so identity fails and `contains` returns false. An ordinal past the end gets null from `getOrNull` and also fails. `lastIndexOf` keeps delegating to `indexOf`, which is right because each constant appears at most once. Other classes in the project are moving to named library types too, such as `ContinuationImpl`, `Pools.SimplePool` and `$Gson$Types`. I still need to check that nothing outside this class calls `g()` or relies on the list being an `a_2`.

Tests should pin down several things:
- the size equals the array length;
- `get(-1)` and `get(size)` throw with the message "index: …, size: …";
- `contains` rejects a foreign enum constant that has a matching ordinal;
- `indexOf` and `lastIndexOf` return the ordinal for members and -1 for non-members;
- the instance is usable as an `EnumEntries`.